The home screen misbehaves in two ways. On a phone set to a language that writes decimals with a comma, such as German, the battery voltage should read like "12.6V" but does not come out that way. And when the main screen is closed while requests from the home, service tab or device list are still in flight, the late replies can crash a background thread. The screen also keeps listening for network changes after it is gone. Closing the main screen should be quiet and release its network listener.

HomeFragment builds the voltage text with String.format("%.1f", elec / 10.0) in the default locale, shows it with a "V", and then calls Float.parseFloat on that same text to drive the battery bar. Under a comma locale the text becomes "12,6", which is wrong on screen and which parseFloat rejects. I prefer pinning the format to Locale.US over a locale-aware parse. The comment says the rounded text is what feeds the bar, so one fixed dot format fixes both the display and the parse together. The test sets Locale.GERMANY, opens home, expects exactly "12.6V", and puts the old default back in a finally block.

The late-reply crash comes from the reply callbacks, which run off the main thread and call requireActivity().runOnUiThread. Once the fragment is detached, that throws, and the throw escapes on a worker thread. The status path apparently already drops replies after detach. I will add the same isAdded() check to the last-position parse. I will also check again inside the posted Runnable, because the fragment can leave between the post and the run. Cancelling the in-flight requests would be a larger change with no clear gain. The network callback registered through registerDefaultNetworkCallback has to be unregistered when the fragment goes away. I still need to pick the right lifecycle hook for that.

The test installs a default uncaught-exception handler that collects crashes. While holding the backend's lock, it triggers the service status, the last position and, through VOLTAGE_SELECT_CHANGE, the device list, and then destroys the main activity. After waitForHttp it sleeps briefly, because a thread can die just after its call is counted done. It then idles the main looper, expects no crashes, and expects one fewer network callback than before.